PlayerInfoWindow is full of explicit upcasts that do nothing. Widgets are cast to Widget before being passed to add and setFocus, and the window casts itself to ListDataSource, ListSelectionListener and ListItemRenderer before handing itself to its list views. These casts add noise, make the page-building code harder to read, and suggest a type mismatch where there is none. The casts should go so the code states only what it means. Every page (items, inventory, buffs, the list page, achievements and achievement detail) must behave exactly as it does now. This is part of a wider tidy-up of such casts across the windows.

Right now every call in PlayerInfoWindow that passes a widget into add or setFocus, other than those for descText and the new Separator, casts it to Widget first. That includes the menu in the constructor path, pageSelector, pageCounter, itemGrid, the ListView instances named pf, buffText, the equipSlots entries and detailPanel. In the same way, when a ListView is wired up, the window casts this to ListDataSource, ListSelectionListener and ListItemRenderer. The class is passed to all three setters, so it probably implements all three interfaces. The widgets are ListView, TextPane, ScrollPanel and similar, so they are presumably Widget subclasses. Each cast is therefore a widening conversion the compiler would apply anyway. At runtime nothing is checked that isn't already proven statically.

The problem is readability, not behaviour. A reader seeing (Widget) pageSelector may wonder whether ListView is really a widget, or whether add is overloaded and the cast picks an overload. That second point is the one thing I must actually confirm before stripping them. If add or setFocus had overloads for more specific types, or if setDataSource and its siblings were overloaded, the cast could be choosing between them. I'll check the signatures in BaseWindow and ListView. If each has a single applicable method, removing the cast cannot change which method is called.

I considered just leaving the casts alone, or adding a helper. Neither is worth it. The other windows getting the same treatment (PrenticeWindow, MailListWindow, BattleWindow dropping listener casts on this) show the convention being settled is plain arguments. So I simply delete the cast and keep the expression. I won't restructure showPage or handleEvent in the same pass. The add of descText and of a new Separator already carry no cast, which confirms the uncast form compiles against add.

Edge cases are mostly about types I might be wrong about. equipSlots[i] is an array element. If its element type were an interface or a class not extending Widget, the cast would be a real narrowing cast and dropping it would fail to compile. That would be a visible error, not a silent change, but I'll verify the field's declared type. The same goes for pageCounter, which comes from createPageLabel, and for menu and detailText. A compile failure is the intended safety net here. Casts to a supertype never throw, so there is no ClassCastException path being lost.

Nothing else in this file needs to change with it. The setTag(new Integer(...)) calls and the page-number logic stay as they are. The removal of the ListDataSource, ListSelectionListener, ListItemRenderer and possibly Widget casts may leave some imports unused. I'll check whether those names are still referenced elsewhere in the file, for example in the implements clause, before touching any imports.

For testing, a clean compile is the main check. It confirms that every argument is statically assignable to the parameter type. Beyond that, I want a smoke run through each page: showPage for states 0 through 5 and 51, own versus another player's profile on page 1, and the achievement flow. That flow should cover opening a category, opening an entry with "Открыть", and stepping back through both pageMode levels. It should confirm focus lands on pageSelector or detailText as before and the list views still render, select and report their data. These pin down that overload resolution and wiring are unchanged.